The YouTube lookup class is hard to read and maintain. Its string helpers, logger type and logger calls go by cryptic one-letter names, and the same helper name means different things in different places (joining ids, comparing titles, checking for text). The logging levels cannot be told apart either. Nobody can safely change or debug the video, channel and search lookups without guessing what each call does. I want the class to use the ordinary, well-known library names for these operations, with failed API calls clearly logged as warnings. Behaviour should not change.

Right now the resolver builds its YouTube Data API requests by passing id collections through `e.a(..., ',')`. It checks a video's channel id with `e.b(...)`, tests playback URLs with `e.b(url, "youtube.com/videoplayback")`, and compares search titles with `e.a(title, title)`. Logging goes through a `b_2` obtained from `c.a(...)`, with calls like `LOG.d` and `LOG.b`. What these names mean is unclear from the names alone. The same name `e.a` serves as both a join and an equality test, and `e.b` as both a not-empty test and a contains test. To make it worse, every catch block names its exception `e`, so `e` means a class in one line and an exception a few lines later.

Reading what each call does from its arguments, the join with a character separator is Commons Lang's `StringUtils.join`. The single-string test, whose true result leads to recording the channel id, is `isNotEmpty`. The two-string URL test is `contains`, and the title comparison is `equals`. The logger is an SLF4J `Logger` from `LoggerFactory.getLogger`. I am replacing each with its readable name and not rewriting the logic. The class is only hard to read, not wrong, so a rename-level change keeps the risk small. Hand-written helpers like a manual string join would not match what the code already relies on.

For log levels, the `d` calls sit in the `IOException` handlers, where the lookup gives up and returns whatever it has. That is a real failure a user would notice, so I am making them `warn`. The `b` call reports a channel found for an item, which is diagnostic detail, so it becomes `debug`. The null check in `searchVideo` moves from `Preconditions.checkNotNull` to `Checks.notNull`. I still need to confirm that the latter throws on null in the same way, so a null title keeps failing fast.

Null handling is the edge case to watch. `StringUtils.contains` returns false for a null URL, `equals` treats two nulls as equal, `isNotEmpty` is false for both null and empty, and `join` on a null collection returns null. I expect the old helpers matched this, but I cannot prove it from the names, so the tests have to pin it down. Everything else stays as it is: the part strings, the `setMaxResults(50l)` calls, the comment that only the first page is read, the null guard on search results, and the channel matching through `idToChannel`.

The service that uses the resolver gets the same cleanup, with `StringUtils`, an SLF4J `Logger`, `NotificationCompat` in place of the unclear support import, and a readable Joda `PeriodFormatterBuilder` chain for durations. Other classes probably still import the old names. I need to search the project for the remaining `org.apache.a`, `org.c` and `Preconditions` imports, and check that the Commons Lang 3 and SLF4J dependencies are on the build path.

For tests, I want `isVideoPlaybackUrl` to return true for a URL containing the playback path, false for an unrelated URL, and false for null without throwing. `searchVideo(null)` should throw. For an exact title match only the matching ids should be requested, and a video with an empty or missing channel id should not be mapped to a channel. With a stubbed client, the ids should be sent as one comma-separated string.